The Player class has accumulated clutter that makes it harder to read and maintain. saveToCloud fetches the signed-in user's tenant and a user_data reference, and then never uses either. Local names are cryptic or misleading. There is a one-letter `p` for the preferences, loop variables `i` and `l` for list entries, a `name` that actually holds split parts, `groups` for a single group folder, and a `yesOrNo` flag on addMatch. I want this class tidied so the names say what the values are and the dead lookups are gone, with no change to behaviour or stored data.

Reading saveToCloud, I see it builds a groupRef under "group_data", plus a userRef under "user_data". It also reads FirebaseAuth.getInstance().currentUser and takes its tenantId. Neither userRef nor tenant is referenced afterwards. The only writes go through playerRef, which is derived from groupRef, groupId, "player_list" and the id. So the auth lookup and the extra reference are dead code. Dropping them also lets me remove the FirebaseAuth import. Before I do, I still need to check the rest of the file for other uses of FirebaseAuth so the import is not needed elsewhere. The database reads of child(...) have no side effects worth keeping, and currentUser is a plain getter, so removing both calls should not change what gets written.

The rest is naming. In saveToMemory and loadFromMemory, the variable called `groups` is a File for one group's directory, so groupDir describes it better. The same applies to the preference handle `p` in the name-change method, deleteFromSharedPreferences and enlistInSP. I'll call it prefs everywhere so the three methods read alike. In addMatch, the boolean `yesOrNo` only decides whether win is incremented, so `won` states its meaning.

The loop in deleteFromSharedPreferences is the most confusing spot. It iterates `i` over comma-separated entries and splits each on "__1_" into something named `name`, then compares the id against `name[0]`. That reads as if a name is being compared to an id. I'll rename these to entry and parts so it is clear that parts[0] is the id field. In enlistInSP, `l` becomes entry as well. None of this alters the string formats: entries remain "id__1_name", and the list remains comma-joined.

I considered going further. I could pull the repeated getSharedPreferences/"playerListV1" access into a helper, or fix the leading-comma quirk in deleteFromSharedPreferences. The existing comments describe that quirk as behaviour readers must tolerate, so changing the stored format risks breaking other readers and data already written. That is out of scope for a cleanup. The default string "0__1_Unknown Player" and the length check on the trimmed name also stay as they are.

The renaming of addMatch's parameter matters for callers only if any use named arguments, as in yesOrNo = true. Kotlin would then fail to compile, so I need to search call sites for that. Positional calls are unaffected. All the other renamed identifiers are locals, so nothing outside the class can depend on them.

For tests, the key property is that behaviour is unchanged. Given the same existing "playerListV1" value, enlistInSP and deleteFromSharedPreferences should produce exactly the same stored string as before, including the leading comma after a delete. enlistInSP should still return early on an exact duplicate. addMatch(true) should increment both match and win, and addMatch(false) only match. saveToCloud should still write the name under group_data/groupId/player_list/id, with nothing written to user_data.